In the cooling volume and power detail dialog, the warning that names a temperature limit and the message that shows the mean temperature print the stored value, even when the user has picked another unit. The number then doesn't match the unit label printed after it. For example, the label can say Fahrenheit while the number is really in the base unit. Both messages should show the number in the unit the user has chosen.

Right now the supply-limit message is built by concatenating the localized text, the raw `limit` double, and the label from `resourceHelper.getStringOrEmpty(unitScale)`. The mean-temperature message is built the same way from `meanTemperature` and `unitScale2`. The label follows the user's unit, but the number is never converted. It stays in whatever base unit the calculation works in, so the text contradicts itself for any non-base unit. The fix is to pass each value through the same `UnitScale` that supplies the label, calling `unitScale.fromBase(limit)` and `unitScale2.fromBase(meanTemperature)`. That keeps the number and its label tied to one object. The alternative would be converting earlier in the calculation, and that risks changing the comparisons that decide whether the warning fires at all.

I'm leaving formatting alone. The result is still a raw double appended by concatenation, so it prints in Java's default form with no rounding. After conversion that can mean long fractional values, which is worth a look separately. The heating-limit warning in `TemperaturePresenterImpl` has the same flaw and gets the same `fromBase` treatment. The comments next to each message should say the value is converted. A test should set a non-base temperature unit, trigger each message, and check that the printed number equals the converted value. With the base unit selected, the output should be unchanged.